The view binding for the second VIP layout no longer matches how the screen code refers to its views. Three children have different names there: the not-unlocked container, the seven-day-trial row, and the progress bar. The binding also has no fields for three text views the layout now holds: a description, a recharge button label and a progress label. Code that drives the VIP card cannot reach those views or use the names it expects. The binding should expose all seventeen required children under the expected names and fail clearly when any of them is missing.

Today ItemVipV2LayoutBinding binds fourteen required children under a ConstraintLayout root. The root is stored twice, as rootLayout and as rootView, and both hold the same object. The bind method looks up each child in turn inside the missingId block. It assigns id before each search, so if a lookup returns null the break can report that id through getResourceName. The children are exposed as innerLayout, infoLayout and progressBar along with the icons and texts. The progress bar comes from Id.vipProgressBar, which is the same id the first VIP binding uses, not a vipV2 id.

The need is twofold. The names callers use for three of those views have moved on: the inner container is the clNotUnlocked layout, the info row is ll7dayTrial, and the progress bar is progressbar, all lowercase. The layout also carries three more TextViews that the card code has to set, and the binding does not bind them. I rename the three fields, the matching constructor parameters and the local variables in bind. The ids they are looked up by stay as they are: Id.vipV2InnerLayout, Id.vipV2InfoLayout and Id.vipProgressBar. That way only the Java-facing names change and the view hierarchy behaves as before. I also add tvDesc, tvBtnRecharge and progressText as required TextView fields. They are looked up through com.cydanix.R.id.vipV2TvDesc, vipV2TvBtnRecharge and vipV2ProgressText, using the same pattern as the neighbouring buy-button binding.

I could keep the old field names and add new ones beside them. That would leave two names for one view and would not match what callers expect, so a plain rename is cleaner. I could also make the three new texts nullable, since some layout variants might lack them. Every other child here is required and fails fast, though, and the surrounding bindings treat their new views as required too. So I keep the same missingId discipline: assign id, search, and break if the result is null.

Ordering matters in a few places. The three new lookups go after tipText and before the cast that produces rootView1. That keeps the not-unlocked layout as the first child looked up and makes progress text the last, and the class comment and Javadoc need updating to say seventeen. The constructor is public and has many adjacent TextView parameters. The new ones go after tipText and before rootView. A caller that passes arguments in the wrong order would still compile, so the return statement in bind must list them in exactly that order.

Anything that reads innerLayout, infoLayout or progressBar on this binding, or calls the constructor directly, will stop compiling and needs updating. I still need to find those call sites across the project. The layout XML probably also needs to declare the three new ids on TextView elements. Otherwise bind will throw at runtime on any screen that inflates it. The companion bindings for the buy button and the privilege time-limit layout are changing alongside this one, so their callers need the same check.

A test should inflate a layout that contains all seventeen ids. It should check that bind returns a binding whose tvDesc, tvBtnRecharge and progressText fields are the views carrying those ids. It should also check that clNotUnlocked, ll7dayTrial and progressbar are still the views found by the old ids, and that rootLayout and rootView are the same object. A second case should leave out one of the new ids, for example vipV2ProgressText. bind should then fail with the message naming that resource, which shows that id is set before each new search.